HelpUnit's layout fields are being slimmed down. Its four buttons share one x offset and one size and differ only in y. MainMenuTest still taps them through the old per-button fields, manual0ButtonOffsetX, manual0ButtonOffsetY, backButtonOffsetY and slosPageButtonOffsetY, which no longer fit the slimmer HelpUnit. The help-screen tests need to keep tapping the manual, SLOS page and back buttons by their button index so the suite compiles and still covers the help screen.

MainMenuTest reaches into the menu's helpUnit by reflection and taps buttons through tapHelp. tapHelp centres the tap on manual0ButtonOffsetX plus half of buttonWidth, and on the given y offset plus half of buttonHeight. Callers pass manual0ButtonOffsetY, backButtonOffsetY or slosPageButtonOffsetY. The HelpUnit comment fixes the button indexes as 0 for manual 0, 1 for manual 1, 2 for the SLOS page and 3 for back. Its per-button fields are being folded into a shared x offset and a per-index array of y offsets. The test should follow that shape instead of keeping aliases for the old names.

I keep tapHelp's signature, since a y offset per call is still the natural parameter. Its x becomes help.buttonOffsetX, and the callers pass help.buttonOffsetYArray[0] for manual 0, [3] for back and [2] for the SLOS page. The index has to match HelpUnit's documented order exactly, or a test could tap a neighbouring button and fail in a confusing way. buttonWidth and buttonHeight still need a check that they keep those names in HelpUnit. The assertions stay as they are: manualLayout becomes visible after the manual tap, back returns nowStatus through -1 to 0, and the SLOS tap opens the expected page URL. Those assertions are what confirm each index maps to the intended button.